The home screen crashes when the loaded home data has an empty advert list (p_1 is []). The advert area should then show no advert and no caption, and tapping it should do nothing, just as it behaves before the first load. Empty advert lists can legitimately come from the server or the cache, so the screen must survive them.

Right now refreshAdv, on its first call, unconditionally reads bean.p_1.get(0) to set the caption in mAdvName. The Javadoc even says p_1 needs at least one item. With an empty list that throws. The click listener on top_view_avd guards only against bean being null, then calls bean.p_1.get(pager.getCurrentItem()). With an empty list that also throws.

I'll wrap the caption setting in an emptiness check but still build the AdvPagerAdpater and attach the pager and indicator. That way later calls with a non-empty list just hand the list to the existing adapter. Bailing out of refreshAdv entirely would leave the adapter null and skip setup. In the click listener I'll extend the early return to cover an empty p_1. The Javadoc should drop the at-least-one-item requirement. A test should cache {"p_1":[]} as the home data, open the fragment, and check that the pager adapter count is 0. It should then click top_view_avd and check that no activity is started.